The Firebase tracker no longer matches the analytics tracker contract. The contract's tracking methods take event maps whose values may be null, and the session parameter methods are moving to nullable values too. The Firebase tracker still declares non-null value maps, so it no longer overrides the contract and the module will not compile. The Facebook and Adjust trackers are being brought in line at the same time. I want the Firebase tracker to accept the same nullable-value maps as every other tracker, with no change to what it sends to Firebase.

Right now every data-taking override in FirebaseTracker declares `dataMap: Map<String, Any>`. This covers trackDefaultEvent, trackResourceEvent, trackAdRevenue, the revenue and session no-ops, and addSessionParameters and removeSessionParameters. The AnalyticsTracker interface already declares `Map<String, Any?>` for the track methods, such as trackSessionStart. It is now switching the session parameter methods to `Map<String, Any?>` as well. Kotlin does not treat a parameter of a different type as an override, so each of these methods fails with "overrides nothing", and the class no longer satisfies the interface. ControlledTracker forwards nullable maps straight to the wrapped tracker, so callers really can hand us null values.

The fix is to widen each signature to `Map<String, Any?>`. The bodies already expect this. trackDefaultEvent and trackResourceEvent copy the input into a `HashMap<String, Any?>`, which accepts either map type, and they still work on a copy, so the caller's map stays intact. I could instead narrow the interface back to non-null values, or strip nulls before dispatch. Both would go against the interface and the other trackers, which are all moving to nullable values, and they would hide information that trackers like Adjust inspect. So I am widening the signatures rather than filtering.

Nulls are the edge case to think about. In trackAdRevenue, a key that is present with a null value reads the same as a missing key. So requireNonNull should throw with the toMissingParamError message, the catch should log it, and no event should go out. That matches the existing comment. The conversion into the Firebase bundle probably needs a look to confirm it skips or tolerates null values rather than failing on them. The no-op overrides are unaffected. The interface's doc comment still says session parameter maps take non-null values, which disagrees with the new signatures and is worth a look.

Other work travels with this. The interface is becoming public and now exposes `name` and `deferredDeeplink` as properties. FirebaseTracker already overrides deferredDeeplink as a property, and its `name` override should be checked against the new shape. Tests should pin down the following: the module compiles with all trackers implementing the interface; trackDefaultEvent with a null value neither crashes nor mutates the caller's map; and trackAdRevenue with a null required value logs and sends no event.